The Live page's action callbacks only accept one concrete Compose int-state class and trigger a redraw through inconsistent helpers. One of those helpers has an unclear name and is called with a bare literal. Another is spelled differently from its other callers. The heart, retry and full-screen actions should work with any mutable int state, and should ask the Live page to redraw the same way the sibling Live callbacks do. That keeps redraw behaviour uniform and the callbacks easy to build and test.

Today this callback holds `ridisegna` as a ParcelableSnapshotMutableIntState. The secondary constructor takes the same type and always picks variante 0. After the heart action, that variant redraws by calling `Density$_CC`.m(ridisegna, 1). The name is unclear, and I read it only as a guess at bumping the counter. The full-screen branch calls suRichiesta, then vaiASchermoIntero, then Ordine.xxxRidisegna. That spelling matches caricaLive but not how TocoLive and AzioneLive reach the Xxx redraw helper in Ordine. TocoLive, AzioneLive and caricaLive are moving to a single paginaLiveRidisegna for Live redraws and Ordine.Xxxridisegna for Xxx. I am doing the same here, so every Live callback bumps the version through one helper, not a raw int argument.

I am widening the field to the MutableIntState interface rather than keeping the parcelable class. Tests and callers can then pass any int state, and the sibling lambdas 14 and 27 and caricaLive make the same switch. Callers that still hold a parcelable instance probably keep working, since it is a MutableIntState, but the creation sites need a look. The variante 0 redraw still happens even when there is nothing to heart, and the ordering in the full-screen branch stays as it is. A test should check four things: each variant bumps the passed state, the constructor maps to variante 0, the heart path calls toccaCuore, and suRichiesta runs before vaiASchermoIntero.